The recommendation list adapter is typed against a search state and load-state class from packages that the global search screen does not use. Because of that, the global search fragment cannot hand its state and icon callbacks straight to this adapter. The adapter should work with the same config3 state and load-state types as the rest of the screen, so the fragment can drive it directly. Row counts and contents must stay the same.

Right now RecommendationAdapter keeps a public `state` field typed as `search.SearchState` and pulls `LoadState` from `app.paging.state`. Its `getItemCount`, `pairAt` and `itemTypeAt` methods all read `state.status` as a `LoadState` and `state.history` as an `ItemListParcel`, and `pairAt` compares against `LoadState.LOADING`. The global search fragment builds its state from the `app.config3` types and currently relies on a separate holder class. It should instead point at this adapter, using `defaultIcon`, `failureIcon` and `actionIcon` as the adapter's callback fields. For that, the adapter has to speak `app.config3`. I'm moving the adapter over rather than keeping a separate holder that would copy these fields, so the list logic stays in one place.

The switch is only a type swap. The field and the three local variables change to `app.config3.State`, and the import moves to `app.config3.LoadState`. The precedence logic and counting stay as they are. I still need to confirm a few things: that `app.config3.State` exposes `status` and `history` with those exact names and types, that `app.config3.LoadState` has `LOADING` and the other values the methods branch on, and that the fragment's `SearchState("", LoadState.LOADING)` can be assigned to a `State` field. Tests should pin down that a loading state still gives one row of the same item type, and that history and result rows keep their order and kinds.